Building the extended matrix in the C-vector mutation step is wasteful. Every BigInteger entry gets converted to a string and parsed back just to copy it, and the constructor sets C to null right before it is assigned. It should be lean and produce identical results.

In Cvector, the constructor sets C=null and then immediately assigns a new BMatrix, so the first assignment is dead. In the mutation routine, Bpr is filled in three blocks: M in the top-left, C in the bottom-left, and the negated transpose of C in the top-right. Each entry goes through new BigInteger(x.toString()), which only makes a copy of a value that can't change anyway. BigInteger is immutable, so sharing the reference is exact, and negate() already returns a new object. I'll assign the entries directly and drop the dead null assignment.

The one thing to check is whether mutating Bpr at k replaces its entries or changes them in place. Since BigInteger has no mutators, sharing them with M and C is fine. A test should pin down that C after mutation at a given k matches the old output, and that M and C themselves are not changed when Bpr is mutated. The neighbouring cleanups in another file, such as dropping the unused string s in ExtDimVector and the stray semicolon in CheckRoot, are of the same kind.